The private helper that builds the third-party friend request config in TDSFriendsServiceImpl is named `CreateThirdRequest`, which breaks Java's lowerCamelCase method convention. Its last parameter is called `i`, which gives no hint that it is the cache strategy passed through from the public query methods. Anyone reading or maintaining the third-party queries has to work out what the name and the parameter mean. Please rename the helper to follow normal method naming and give the parameter a meaningful name. Keep the behaviour of the sort and cache-policy rules exactly as it is now.

Right now `CreateThirdRequest(int limit, String platform, String condition, int i)` builds a `ThirdPartyFriendRequestConfig`. It picks the online sort condition only when `condition.equals("online")` and uses the empty condition otherwise. It sets page size and platform. It chooses `CachePolicy.ONLY_NETWORK` when `i == 1` and `CACHE_ELSE_NETWORK` otherwise. The capitalised name reads like a type or constructor, and `i` reads like a loop index. Every caller passes `cacheStrategy` into that slot, so the parameter name hides what the value actually is.

This is purely a naming problem. My fix is to rename the method to `createThirdRequest` and the parameter to `cacheStrategy`, which matches the parameter name the public query methods already use. I am deliberately not folding the inline config building in `queryThirdFolloweeList`, `queryThirdFollowerList` and `queryThirdPartyMutualList` into the helper, although the code invites it. The Javadoc notes that those three repeat the same rules inline, and consolidating them would be a behavioural refactor. That deserves its own change and review. Keeping this change to names makes it trivially reviewable.

Edge cases stay exactly as they are. A null `condition` still throws from `condition.equals` before any request is made. An empty string or any casing other than "online" still selects the empty sort. Cache strategy values such as 0 or 2 still fall back to `CACHE_ELSE_NETWORK`. The condition expression and the cache-policy ternary keep their structure, and only the identifier inside the ternary changes.

Several things have to change together with the rename. The only call site is in `queryThirdPartyBlockList`, and a comment there says it is the only third-party query that goes through the helper, so both the call and that comment need updating. The three inline builders each carry a comment saying they follow the "same sort and cache rules as CreateThirdRequest". Those comments must name the new method, or they become misleading pointers. The Javadoc on the helper mentions `i == 1` and needs to say `cacheStrategy == 1` instead.

Since the method is private static, no other class can reference it, so the rename has no effect outside this class. I should still do a quick search of the project for the old name in case something references it reflectively or in documentation. That seems unlikely.

The class compiling is most of the check here. If a test exists or is added, it should pin down that `queryThirdPartyBlockList` with condition "online" and cacheStrategy 1 produces a config with the online sort and `ONLY_NETWORK`. It should also check that "Online" or "" with cacheStrategy 0 or 2 yields the empty sort and `CACHE_ELSE_NETWORK`. That confirms the rename left the rules untouched.